Facebook login on Android misbehaves in several ways. When a login asks for publish permission, the user's answer to that screen is lost, so the login never finishes. A cancelled or failed login leaves the Facebook state stuck instead of settling. After a logout, the next login reports the previous user's ID unless the app restarts. Each score-list request adds its IDs to the old ones, so the list grows with every call. Login, logout, switching users and repeated score requests should all give correct results within one running app.

In onActivityResult, request code 64206 carries Facebook login results. When FB_IsLogin() is true, the code only logs "YES FB Login!" and never passes the result to the session. Otherwise it passes the result on only while bCheck is set, then clears bCheck. In _newMeRequest, an opened session may ask for publish permission before the profile is fetched, and that answer also comes back as 64206. By then bCheck has probably been cleared by the first login result, and FB_IsLogin may still be false while the profile loads, so the answer is dropped either way. I'll always pass the result on when FB_IsLogin() is true. In the other branch I'll pass it on when bCheck is set or the active session is opened. An open session means the result answers the permission request and must go on, while one that is not open still gets the result only once after FB_Login or FB_Logout.

_newMeRequest is called on every state change and ignores sessions that are not open. A cancelled or failed login ends with a closed session, so nFacebookState never settles and callers polling FB_GetState wait forever. When the session is closed, I'll set nFacebookState to 100, the value FB_Logout already uses. I'll check isClosed() specifically, so opening states in between are not mistaken for a failure.

FB_Logout closes the session and clears its token but keeps user. Probably the next login reuses that cached user instead of loading a new one, which is why switching users only worked after a restart. Clearing user on logout lets the next login load its own profile. The score-list callback appends IDs to jsonData without clearing it first, so a second FB_ReqScoreList call doubles the list. Resetting jsonData before the loop makes each request list the IDs anew.

The tests need to reflect this. The login helper now has to answer the publish permission screen with RESULT_OK and then idle. A logout followed by a login as a different user must report the new ID from FB_GetFacebookMyID. A cancelled login must leave FB_GetState at 100 with the session closed. The user-switching score test should no longer need an activity restart, and a second FB_ReqScoreList must return exactly the same string as the first.